The one-key (carrier) mobile login manager still goes through the old host and SDK config entry points to get its context, config JSON, login-enabled switch and event reporting. The rest of the union account module, including the account config and login utilities, has moved to the current core-data, policy-config and tracker classes. This manager is now out of step. It should read the same context, policy and channel data as the other login paths. It should pass the carrier auth code back as a successful third-party login and send its events through the same tracker, so one-key login keeps working alongside them.

Today this manager pulls its Context from SdkHost.getInstance().getContext() in two places: the prefetch call to ServiceFactory and the presenter setup. Each time it wraps that context with ZeusTransformUtils for the "jaldalix.plugin.union" tag. It reads the config JSON and the login-enabled flag from SdkConfig. It gets a presenter through LoginPresenterFactory.getPresenter. It hands the carrier auth code to the third-party listener by calling login(bundle). The event callback it registers with the carrier SDK forwards each event as SdkHost.getInstance().handleResult(false, name, json).

The sibling files show where things are heading. AccountConfigImpl now wraps UnionCoreData.getInstance().getContext() under the same plugin tag. It reports events with Tracker.getInstance().sendEvent(eventName, params) and takes the channel from UnionCoreData's config. LoginUtils imports UnionCoreData, AccountPolicyConfig and LoginType in place of the older helpers. If this class keeps calling SdkHost and SdkConfig, one-key login would read a different context and policy source from every other login path, and its events would go somewhere else. So I am bringing it onto the same sources rather than adding an adapter that keeps the old facades alive.

The changes themselves are small. Both context lookups switch to UnionCoreData, and I keep the ZeusTransformUtils wrap and cast with the identical plugin tag. AccountConfigImpl's comment says every wrap and cast in that file uses that same tag, so they change together. The config JSON and isLoginEnabled move to AccountPolicyConfig. The presenter comes from LoginPresenterFactory.create. The auth-code bundle still carries the "code" key from accountResponse.authCode, but it is delivered through onLoginSuccess on the listener that createThirdPartyListener returns. That call reads as a reported success, which is what a completed carrier auth is. The carrier SDK's event callback becomes Tracker.getInstance().sendEvent(name, json), and the leading false argument is dropped, as it was in AccountConfigImpl. I still need to check whether anything relied on handleResult's extra flag.

The existing guards stay as they are. Prefetch still returns early when PatchProxy intercepts or hasAppConfig() is false. The presenter path still skips applyConfig when the presenter is null or the JSON is empty, and the JSONException handling around it is unchanged. If AccountPolicyConfig has not loaded yet, isLoginEnabled and getConfigJson will report whatever its defaults are. That is probably an ordering question around initialization that deserves a look. The carrier app IDs and keys from AccountConstants.ExtraKeys are untouched.

Other callers of SdkHost, SdkConfig, getPresenter or the listener's old login method elsewhere in the project need the same migration, or the build will break once the old names go away. For tests, I want to pin down five things. Prefetch and presenter creation should receive the UnionCoreData context wrapped with the plugin tag. isLoginEnabled should mirror AccountPolicyConfig. applyConfig should be called only with non-empty JSON. A successful carrier response should reach onLoginSuccess with the auth code under "code". Carrier SDK events should reach Tracker.sendEvent with the name and payload unchanged.